The longitude helpers on LatLngBounds have single-letter names, so the bounds-extension code in the store detail screen cannot be understood without opening them. I want descriptive names that say which direction each one measures, with no change in how bounds grow.

When a longitude falls outside the current range, the code compares LatLngBounds.a(westLongitude, longitude1) with LatLngBounds.b(eastLongitude, longitude1). If the first is strictly smaller, it moves the west edge. Otherwise it moves the east edge. The comment says only one edge moves and the range only grows, so these helpers probably return the degrees travelled west from the west edge and east from the east edge, wrapping around the antimeridian. Nothing in the names says this, which is the whole problem. I rename them degreesWestTo and degreesEastTo and leave the comparison and the branches as they are, so behaviour stays identical.

The definitions in LatLngBounds and any other callers have to change with this one, so I still need to search the project for every use of a and b. A test should pin the current behaviour. A point just west of the west edge moves the west edge. A point just east of the east edge moves the east edge. Equal distances go to the east edge, because the comparison is strict. A case that crosses the 180° line should also be covered.